The settings-screen recomposer lambda, like several sibling lambda classes in the settings and ads code, is typed against a private set of function and lambda types (BinaryAction, Function0Type, OneArgFunction, LambdaBase, kotlinbase.Unit). It does not use the standard Kotlin runtime ones. Callers and the compose runtime expect the real Kotlin Function0/Function1/Function2 interfaces and Lambda base class. The class should use those so it interoperates cleanly with the rest of the app.

Right now SettingsScreenRecomposer extends LambdaBase and implements BinaryAction. It stores its callbacks as OneArgFunction ($onSelected) and Function0Type (action), and returns kotlinbase.Unit. The class itself just captures all arguments of one b_2.f call and replays it with a fresh Composer, ignoring the unboxed second invoke argument. That behaviour is fine. The issue is purely that these types are a parallel hierarchy rather than the Kotlin stdlib ones. Anything handing it a kotlin.jvm.functions.Function1 or expecting a Function2 back will not line up. I am switching to Function2, Function0, Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.

I keep super(2) since Lambda takes the arity the same way. I leave the field names, the constructor parameter order and the invoke logic alone. The parameter names function0Type and oneArgFunction become slightly misleading, but renaming them isn't needed. The same swap is going into SettingsScreenPreviewWrapper, PaywallOverlayContent and PaywallActionContent, so the casts inside those must move to the new types too. Some other files probably still import the old types and need the same treatment. The b_2.f signature should be checked to confirm it accepts the stdlib types. A test should build the recomposer with real Kotlin lambdas, invoke it as a Function2, and confirm the call reaches b_2.f with the captured arguments and Unit is returned.